Loading an UpdateAuxInfoFieldEdit from properties fails whenever the "aux-info" key is absent. Saved edits that legitimately carry no auxiliary info, such as one clearing a field's aux info, cannot be read back. They should load with null aux info, while class and field stay mandatory.

The Properties constructor of UpdateAuxInfoFieldEdit reads "class", "field" and "aux-info". If any of the three is null it throws through PackageHelper.logException, labelled "UpdateAuxiliaryInfoFieldEdit". The Javadoc promises that an edit read from properties always has non-null aux info. The trouble is that a null aux-info value is probably meaningful, most likely "remove the aux info". Properties cannot hold a null value, so that edit is written without the key and then fails to load. I need to check how the matching write path and the apply step treat a null _auxInfo.

The fix is to drop _auxInfo from the null check. _className and _fieldName stay mandatory, since the edit cannot locate its target without them. I'll also reword the Javadoc so it says a missing aux-info key yields null. An empty-string aux-info is still loaded as-is. Tests should cover three cases: properties without "aux-info" give an edit with null aux info; a missing class or field still throws; and a present aux-info value round-trips unchanged.